The password-retrieval and refund binders expose public methods with a stray "2" suffix: sendSmsCode2, setPayPassword2 and askRefund2. Nothing explains the suffix, and it makes callers wonder whether an un-suffixed original exists. These methods should carry plain names with unchanged behaviour, so call sites read clearly.

In RetrievePasswordBinder, sendSmsCode2 guards on smsDisposable being null and opens a loading dialog that onSmsSent always dismisses. setPayPassword2 guards on payPasswordDisposable, encrypts the password once, sends that value and later saves it. The "2" suffix tells a reader nothing. The javadoc on onSmsSent also names sendSmsCode2, so it has to follow the rename or it will point at a method that no longer exists. I'm renaming rather than adding un-suffixed wrappers, because wrappers would keep the confusing names alive. None of the bodies, guards or comments about dialog and encryption behaviour change.

Callers must move in the same change. RPPSmsCodeFragment.sendSmsCode calls the binder's SMS method, and ResetPayPasswordFragment calls setPayPassword2. AskRefundBinder.askRefund2 gets the same treatment, along with its caller in RefundApplyFragment and the comment about a later call starting fresh. The fragment's own private sendSmsCode shares a name with the binder method, but the receivers differ, so nothing clashes. I still need to search the project for any other references, reflective ones included. A test only needs to confirm that everything compiles and the flows behave as before.